The injector's static method names and parameter names don't match the fields they fill. PatientProfileActivity's rolesManager is set by a method called injectViewModel, and a comment has to explain the mismatch. Each method should be named after its target field so callers and readers aren't misled.

Right now injectMembers calls injectViewModel to assign a RolePolicyChecker to instance.rolesManager. There's a doc comment whose only job is to warn that the name lies. The feedback injectors have the same problem: injectViewModel sets factory, and injectPresenter sets session, sessionManager or tooltipHelper. The field names are the real contract, so I'll rename each method to match its field. Here that means injectRolesManager. Once the name is accurate the apologetic comment is no longer needed, so I'll delete it. I'm not changing behaviour or the field itself, only the method name.

These are public static methods, so every external caller has to be updated in the same pass. The DaggerAppComponent feedback inject blocks already call these injectors by name. Whether anything there or elsewhere calls PatientProfileActivityInjector.injectViewModel still needs a grep. A test should inject a mock RolePolicyChecker through injectMembers and assert that instance.rolesManager is that same object.